ChaskUser, the Realm-backed user model, does not build against the Realm library the project uses. It implements an interface, types its preferred-languages field and accessors, and calls a method on the Realm proxy, all through names with an unclear meaning that Realm's API does not provide. Code that now needs a ChaskUser (the edit-profile screen, loading and saving the user's own profile, and sending the user to the server on update) therefore cannot compile. ChaskUser should build against Realm's real list type and proxy API, and keep its current default-filling behaviour.

Today ChaskUser extends RealmObject and implements e0_2. It keeps preferredLanguages as a u_2<String>. Its constructor calls b() on itself when it is a RealmObjectProxy, then sets internalID to 1. The intent of these names is unclear, but their use is not. u_2 is generic, supports size() and add(), and is constructed empty in getPreferredLanguages, so it plays the part of Realm's RealmList. The call on the proxy sits where Realm injects the object context, realm$injectObjectContext(). e0_2 is implemented through the realmGet$/realmSet$ pairs marked @Override, so it has to be the interface those accessors belong to.

My fix maps each of these onto what Realm actually offers. The field, the getter and setter, the default list and both accessor overrides become RealmList, and the constructor calls realm$injectObjectContext(). For the interface, Realm's annotation processor normally generates an interface named com_brivafen_chaskapp_dataModel_ChaskUserRealmProxyInterface in io.realm. That processor is not run in this build, so I write that interface by hand in io.realm. It declares every realmGet$/realmSet$ pair ChaskUser overrides: androidToken, birthday, email, gender, id, internalID, name, the two age bounds, preferredGender, preferredLanguages, profileImageURL and status.

I could instead drop the accessor pattern and read the fields directly. I keep it because every getter and setter already goes through realmGet$/realmSet$, and the defaulting logic depends on that. The interface declares RealmList<String>, while ChaskUser's overrides use the raw RealmList. That should still compile, since the erasures match, though it probably brings unchecked warnings worth tightening later.

The behaviour itself stays the same. getPreferredGender returns ANYONE when the stored value is 0. getPreferredLanguages builds a fresh default list when the stored one has size 0, using "es" on Spanish devices, and does not assign it back. The other callers need matching changes: ProfileManager builds a ChaskUser from UserPreferences, and FlukyServerService gets an updateUser overload that takes a ChaskUser. One point still needs a look: whether preferredLanguages can be null on a freshly constructed, unmanaged ChaskUser, since getPreferredLanguages calls size() on it.

Tests should pin down the following:
- a new ChaskUser has internalID 1;
- a preferredGender of 0 reads back as ANYONE;
- an empty stored language list yields a default containing "es" under a Spanish locale;
- adding to that default list leaves the stored list empty;
- a list passed to setPreferredLanguages comes back from realmGet$preferredLanguages.